MainActivity has small bits of noise that make it harder to read. In the circle setup it copies `circleMask` into a throwaway local before calling `setTemperature`. In the GPS return path it snapshots `gpsWasEnabled` into a local, then reads the field directly a few lines later anyway. Tidy these so each value is read from one place. Behaviour must stay exactly the same.

In the view setup, `circleMask` is assigned from `findViewById` and then copied into a local `mask`. That local is used only once, for `setTemperature(temp, R.color.circleBackgroundColor)`, and the very next statement uses the field itself to attach the `CircleLayoutListener`. In the GPS branch of the switch, `wasEnabled` copies `gpsWasEnabled` only to be compared against `SettingsToggler.isToggleOn(switchType)`. The toast call then reads `!this.gpsWasEnabled` straight from the field, so the local adds a second name for the same value. Neither field is written between the copy and its use. The only calls in between are `SettingsToggler.getInstance()`, `getBatteryInfo()` and `TemperatureSettings.getTemperatureSetting`, so dropping the locals and using the fields directly changes nothing. I am keeping the comparison order and the `gpsRestorePending` conjunct as they are, and I am leaving the bare `getInstance()` calls and `TemperatureSettings.getTemperatureSetting` untouched. Removing those is a separate question.

This goes with removing the unused `StringBuilder` expressions in ThemeActivity and SettingActivity, which are also dead. No test is needed for new behaviour. The existing check worth keeping is that coming back from location settings with a changed GPS state shows one toast carrying the new state, and clears `gpsRestorePending`.